Every activity's initView casts each findView result by hand, as in (EditText) findView(R.id.et_consignee). This is noisy, repetitive boilerplate. Looking up a view should give back the declared field type directly, with no cast at the call site, and runtime behaviour should stay the same.

In UpdateAddressActivity, initView assigns six fields (mConsignee, mMobile, mArea, mUpdate, mAddressDetail, mAreaL), and each assignment carries an explicit cast. AddAddressActivity, FeedBackActivity, SearchActivity, OrderInfoActivity and others repeat the same pattern. The casts are there only because the BaseActivity helper findView probably returns a plain View. I would rather make that helper generic over a View subtype, so the assignment target supplies the type, than switch every caller to the framework's findViewById. That keeps one project-level entry point and touches the helper just once.

The cast still happens, only unchecked inside the helper. A mismatched id therefore still fails with a ClassCastException at the assignment, so behaviour does not change. Chained calls such as findView(R.id.iv_back).setOnClickListener(this) in ProductListActivity should infer View and still compile. Every activity that uses findView needs the same cleanup. The main test is a clean build, plus launching a few of these screens to confirm the views bind as before.